The terms screen's header and list spacing no longer compile against the shared screen components. Its header call targets a top-bar composable in the signature-image screens that is no longer the right entry point. The scrollable column's item spacing also reads a value from the container defaults instead of the spacing the terms screen means to use. Both should match the reworked shared API while keeping the same header and list look.

In the terms screen's list composable, defaultItemSpacing is read from ScrollableColumnContainerDefaults.itemSpacing. The other shared pieces seem to have moved, so I take the spacing from an itemSpacing value the terms screen can reach directly. That is probably a field or companion value next to the topSpacing and accentColor this code already uses. I still need to confirm that the new value equals the old default, so the gap between items does not change. In the header path, the call to SignatureImageScreensKt.TopBar becomes SignatureImageScaffold with the same arguments. That keeps the navigation click in the fifth slot, the dirty << 9 & 0xe000 mask, and the 239 defaults mask.

Keeping the argument list unchanged only works if the scaffold's parameter order and its default bitmask line up with what TopBar had. If they don't, the shifted dirty bits would put onAppBarNavigationClick in the wrong slot without any error, so I need to check the scaffold's signature. A Compose UI test should press the app bar's navigation icon and check that the handler fires. A screenshot or layout test should confirm the item spacing under the top spacing is still the same.